Activities hard-code full request URLs, and the hosts differ from screen to screen, so the franchisee list and the other API calls cannot be pointed at another backend in one place. Endpoints should come from one shared definition, and views should use the project's own annotation for injection.

FranchiseeActivity builds its Volley StringRequest from a literal URL for the join list. The other activities do the same with their own literals, and those use several different hosts. Changing environments or fixing an endpoint means hunting through every screen. I'll point the request at a shared URL constant, Constants.URL.GET_FRANCHISEE, and import com.fenronor.constants.Constants here. I'm not building the URL from a base string inside this file, because that would still leave each activity owning its own address. The ViewInject import moves from the xutils package to com.fenronor.framework.view.annotation. That only works if that annotation exists and ViewUtils.inject still honours it. Both need a look, or the fields will stay null at runtime.

The constant must carry the same path the literal did. I'll check its value, and I'll check that the request listeners stay untouched. A test should confirm the franchisee list still loads and that the injected views are non-null after inject.